The UI classes type their callbacks with opaque interfaces such as c5.e_2 and c5.a_2. This makes the code hard to read and keeps it apart from standard Kotlin interop. Each should use the standard Kotlin function interface of matching arity instead, with behaviour left unchanged.

MenuItemRecomposer implements c5.e_2. It holds an onClick of type c5.a_2 along with icon, title, subtitle, changed and defaults, and it re-invokes AppHelpers.MenuItem with those values. The names c5.e_2 and c5.a_2 say nothing about what they are. Elsewhere the same slots are being moved to kotlin.jvm.functions types: two-argument bodies become Function2 and no-argument clicks become Function0. So this class should implement Function2 and store onClick as Function0. Keeping the old interfaces and adding adapters would leave two parallel type families in the codebase, which is worse.

The interface change is more than a swap of names. In ShopContentLambda the body method is renamed from b to invoke, so this class's entry method probably needs to become invoke as well. I still need to check that. Every caller that builds MenuItemRecomposer, and the MenuItem signature itself, must pass a Function0. A test should check that invoking the recomposer still calls MenuItem with the stored arguments, changed and defaults.